The feedback screens open the order list, and the bicycle bill screen opens the arrears list, by a class-name string. A comment ties this to the vehicle-area order screens being built later. Those screens now exist, so these launches should use direct, compiler-checked class references.

In FeedBackResultActivity, once the order query returns, the handler fills orderInfo, bundles it, and builds the Intent with setClassName and the string "com.seldator.cxj.merchant.workManager.ui.CheckOrderListFromFeedBackActivity". The comment says the string exists only because the list opens every vehicle area's order detail, so it is built only once those areas are. Those areas are in place now, so the workaround has no purpose. It also leaves a rename or move unnoticed until runtime. I'll switch to new Intent(this, CheckOrderListFromFeedBackActivity.class) and drop the comment. The bundle and startActivity call stay the same.

FeedBackDetailActivity uses the same string pattern and needs the same fix. BicycleCheckBillActivity does the same for ElectricOweListActivity, so it gets an import and a class reference. FeedbackTest should compare against CheckOrderListFromFeedBackActivity.class.getName(). It should also start the list screen from the captured intent. An unsettled row should show the "当前订单未结算,不可执行其它操作" dialog, and a settled bicycle row should open BicycleOrderDetailActivity with orderId "B1001".